The drive repository no longer matches the drive controller contract that the screens are meant to depend on. Its member names and signatures differ, and the contract exposes its two streams with an unknown element type. As a result, the drive view model has to take the concrete repository class. The repository should implement the controller contract directly, with typed streams: the ticket count and the drive, each wrapped in a loading/error resource. View models can then depend on the abstraction and be given a substitute in tests. Loading, refresh and selection behaviour should stay as it is today.

Today the repository keeps two MutableStateFlows of Resource: one for the Drive and one for the ticket count. It exposes them as driveStateFlow and ticketsCountFlow. It also has an isSelected property whose getter starts network loads, plus getDrive(), activate(), searchMyTickets() and getMyTickets(). The DriveController interface instead declares state, results, drive, search and getItemAt, and its two flows are typed t0_2<*>. Nothing typed can be read from the interface. That is probably why DriveViewModel still takes the implementation class.

I align the implementation with the interface rather than the other way round, because MyTicketsViewModel already consumes DriveController. results becomes the drive state and state becomes the ticket count. I tighten their declared types in the interface to Resource<Drive> and Resource<Int>. getItemAt and search get the return types the implementation really produces: MyTicketsWithPagination and List<MyTicket>. The old nullable, mismatched signatures (MyTicket? and List<MyTicketsWithPagination>?) did not describe what the API returns. SearchMyTicketsContinuation gets the same tightening from Any? to List<MyTicket>.

isSelected turns into a function. Reading it kicks off loads: it refreshes a loaded value silently and retries a failed one with loading shown. A side effect like that reads more honestly as a call than as a property. drive goes the other way and becomes a read-only property with a getter. I keep its body, which switches on the status and treats LOADING and ERROR separately from a loaded value. selectDrive then reads drive and still returns early when nothing is loaded or the drawing is not in the winners table. activate becomes checkAvailable and keeps its behaviour. When the API reports true, it waits 300 ms, fetches the user, and updates the stored user only if isDriveActivated is not yet set.

I also switch to the collaborators' current names. These are getUserFlow() for the user stream that drives reloads, remoteSettingsGetter.userConfig for the menu items, getDriveInfo() on the drive API, fetchData() on the user repository, and driveMapper.mapDrive(), which DriveMapperImpl implements. I still need to check that the user repository and settings getter expose getUserFlow, userConfig and fetchData with the same meaning as before. The reload must still fire on each user update and only while a menu item keyed "drive" passes its availability check.

Elsewhere, DriveViewModel takes DriveController and reads state and results instead of the old flow names. Its rules handling moves to rulesUrlLangMap and promoId on the locale's drive settings. Any other callers of the old names, including DI bindings, need updating. Those are probably in the files I have not touched yet.

Tests should pin down several behaviours. search with a blank query returns an empty list and makes no request. getItemAt passes the offset straight to getMyTickets. selectDrive does nothing before the drive loads or for an unknown drawing. checkAvailable changes the stored user only when the flag is false. isSelected() retries an errored drive with loading shown and refreshes a loaded one silently. A fake DriveController should be enough to construct DriveViewModel.